The home page's content filters cannot narrow results to demo items. Every other filter (recommended, hot, hot range, latest, music type, textbook, level) can be set and reacts to changes, but there is no way to carry a demo flag in the filter data. We want an optional demo filter that defaults to unset and updates reactively like the others, so the UI can request demo-only listings.

FilterDataType holds seven optional String? fields, all null by default. FilterDataTypeReactiveObject subclasses it. It passes each field from __v_raw up to the superclass constructor and overrides every property. Each getter goes through _tRG with the readonly and shallow flags. Each setter checks __v_canSet, writes to __v_raw, then calls _tRS with the old and new values. I am adding isDemo to FilterDataType as a trailing open var isDemo: String? = null. Because it is last and defaulted, existing positional or named constructor calls keep working. Stored as a string, it matches the other flags such as isRecommend and isHot.

The wrapper has to follow that pattern exactly. It should pass __v_raw.isDemo as the new eighth constructor argument and override isDemo with the same getter and setter shape. If I skip the override, reads and writes through the wrapper would hit the inherited backing field. That field is only a copy taken at construction, so changes would never reach __v_raw and would trigger nothing. A test should check four things: a wrapped instance reads isDemo from the raw object, a write updates __v_raw.isDemo, a readonly wrapper refuses the write, and the default stays null. Code that builds the filter request probably needs a look so that isDemo is actually sent.